When a modules file is parsed, an entry missing its name, path or symbol is still accepted and added to the module list. Broken modules then surface later and far from their cause. Parsing should fail clearly on such an entry and say which module is at fault.

Today parseFile builds each module from the parsed map, setting description from "name", relativePath from "path" and symbol from "symbol", and appends it to this.modules without any check. The javadoc on isValid even says that parseFile does not check this. So a file with a missing key yields a module with a null field, and it only breaks wherever that field is first used. The method can already throw IOException, so I will call module.isValid() right after the three setters. On failure I throw an IOException whose message includes the module, so the caller sees which entry is bad. I will also update the isValid javadoc to say parseFile now rejects such modules.

This makes one bad entry fail the whole parse instead of skipping it. I prefer that over quietly dropping entries, because a file that only partly loads is confusing. A module rejected this way never reaches the list, because the check comes before the add. The string-concatenated message depends on the module's toString, which probably needs a look.

Tests should cover a file that lacks each of the three keys in turn, expecting an IOException. They should also confirm that a fully specified file still parses and keeps file order.